The company archive screens have only partial test coverage. Two flows are unchecked. In the first, a user opens the archive, edits the company profile text and saves it. The edited description should go to the server with the company's id, a success toast should appear, and the screen should close. In the second, a user adds a welfare tag. Tags outside two to six characters should be rejected, and so should duplicates of an existing tag, each with its own toast. Without tests for both, regressions here go unnoticed. Tests that end on a toast should also let pending UI work finish so later tests stay isolated.

The existing archive tests stop after their last assertion, including the project-case save test, which ends on a check of the saved request body. Pending delayed work, such as toast timers or queued callbacks, may then carry into the next test. I will add a settle(1) at the end of that test, and do the same in the order test in the mine tests, which ends on a toast. I'm not sure the leak actually happens, so this is mainly preventive.

For the new coverage I'll write an archive() helper. It logs in as user "6", sets isConstruct to "1" on the current user info, and opens the "企业档案" entry from the mine menu, returning the CompanyPagesAty. Setting that flag probably matters for which menu entries appear, and I should confirm that. The profile test stubs companyIndex with the shared INDEX fixture and answers editCompany with flag 1. It clicks gongsi_jianjie_tv and checks that message_et starts with "老牌企业", which comes from the fixture. It then replaces the text, clicks baocun_tv and settles. I'll decode the request URL and assert it carries descript with the new text and id=9. The test also checks the "保存成功~" toast and that the activity is finishing. Decoding is needed because the Chinese text is percent-encoded.

The welfare test stubs getWelfare with one existing tag, "五险一金". It first enters a single character, which must trigger "标签长度限制在2-6个文字". It then enters the existing tag, which must trigger "福利标签已经存在~". Between the two I settle so the first toast doesn't mask the second. This pins both the lower length bound and duplicate detection against server-provided tags. It doesn't check the upper bound of six, and that may be worth adding later.